The URL click listener used by the external embed view holders carries an unclear "2" suffix in its class name. Give it a plain name, and keep every holder and the existing test compiling against it, so readers don't go looking for a first version.

Today every external embed holder builds its click handlers from UrlClickListener2: the general body holder, Instagram, VK, Twitter and Playbuzz. The general body holder creates one in its constructor and attaches it to both buttonFrame and previewImageView. The class itself is small. It holds a nullable url, ignores clicks while that is null, and otherwise opens WebViewActivity. The "2" suffix is unclear and implies a sibling class that readers will look for. I rename the class and its constructor to UrlClickListener, moving the source file to match. This is a pure rename, so the fields, the url handling and how the listener is wired all stay as they are.

Because this is a rename, every reference has to move at once or the build breaks. That covers the field declarations and the constructor calls in each holder, plus ArticleRulesTest. I could keep a deprecated alias subclass, but that would keep the confusing name alive. The existing test still pins the behaviour: a click with a null URL does nothing, and a click after setUrl opens the web screen.